The toast helpers in DialogUtils crash when they create their shared Toast. On newer Android releases, and for any text toast where the system does not supply a default view, Toast.getView() returns null. The helpers then dereference that null to restyle the message, so showing a simple message throws a NullPointerException and can take the app down. All three creation paths should show the message in every case. They should keep the 14sp text size and text gravity wherever the system still provides the default layout, and otherwise show the plain system toast.

The three message helpers share one pattern. On the first call, while mToast is null, each builds a text toast with Toast.makeText, then casts mToast.getView() to a LinearLayout and takes child 0 as a TextView. It sets the text size to 14 on that TextView, plus CENTER gravity in two helpers and BOTTOM gravity in the third. Later calls only update the text and duration. The existing comment admits the assumption: the default toast view is a LinearLayout whose first child is the TextView. Nothing checks that assumption.

The failure comes from getView() returning null for text toasts on platforms where the system renders the toast itself. The helpers call getChildAt on that null, so the very first message throws before show is ever reached. mToast has already been assigned by that point, so I should check what a later call does. It goes through the else branch, which only sets text and duration, so once the first failure is past it will probably work. Either way, the first message is lost and the exception escapes to the caller.

I will wrap the restyling in each of the three creation branches in a null check on the layout. If the view exists, the styling stays exactly as it is now. If it is null, the toast is shown as the system draws it. There is an alternative: build a custom view and call setView. I am not choosing it because custom-view toasts are deprecated and restricted in the background on recent Android versions, and it would change how messages look everywhere. The guard keeps current behaviour where it still works. I will rewrite the assumption comment to say the view may be absent, and reindent the BOTTOM-gravity note in the third helper. The cast to LinearLayout and the getChildAt(0) lookup stay unchecked when a view does exist. That matches the long-standing default layout, but a vendor layout of a different shape would still break, and this change does not address it. As small cleanup in the same file, I will import java.util.ArrayList and use the short name in clearLoadingDialogs.

A test should make getView() return null, for example with a Robolectric shadow or on a recent API level. It should confirm that each helper neither throws nor loses its message, and that a later call reuses the same Toast with the new text. A second case, where a default LinearLayout exists, should check the 14sp size and the expected gravity on the first child.